The ButtonState flag that is set when a sensor or camera is mid Wi-Fi configuration is named "hidden". The name misleads: nothing hides the button, and the flag is read as a "toggle in progress" signal. Rename it so it says the item is being configured.

In this use case the sensor's builder sets `withHidden` from whether `WifiConfigState.fromValue(wifiState)` is `IN_CONFIGURATION`. `HomeFragmentViewModel` and `DashboardFragmentViewModel` do the same. `HomeCameraBinding` reads `viewModel.hidden` into a local it calls `toggleInProgressField`. So the flag means "configuration in progress", not visibility. The old constructor comment even warns that visible and hidden can both be true, which is the confusion this naming causes. I will rename the flag and leave its meaning alone. Adding a separate field and keeping `hidden` as an alias would leave two names for one state, so I rename everywhere instead.

The rename has to reach everything together. That covers the `ButtonState` field, its setter and `Builder.withConfiguring`, the three call sites and the binding, plus the outdated comment. Any layout XML or binding that still refers to `hidden` needs a check too, since a stale reference would fail to build. A test should check that `IN_CONFIGURATION` sets `configuring` to true and that `CONFIGURED` sets `selected` without setting `configuring`.